Sometimes a reply to a request sent over the proxy socket arrives before the request is recorded as pending. The reply then finds no matching request and is lost, and the caller never sees its answer. Every reply should find its request, however fast the peer responds.

Right now `send` logs the message, calls `sendRaw`, and only then sets the send state to "ReqListAdd" and adds the request to the table if `findRequest(req.id)` returns nothing. Between the write and the add there is a window. If the reader side handles the reply in that window, its lookup by id misses. So I'll move the lookup-and-add block ahead of `sendRaw`. The request is then in the table before any byte goes out. The dedupe by id stays as it is, so a resend still leaves a single entry.

There is a new edge case. When `sendRaw` fails, we return false but the request is now already listed. I should check whether callers or a timeout clean up failed entries, or whether a stale entry could later match something wrong. A test should make a mock reply arrive inside `sendRaw` and assert that it is matched. It should also cover a resend with the same id, and the state after a failed send.